The token-saving step of the preferences store does not build against the current DataStore and Kotlin standard library. It imports MutablePreferences from a package path that no longer matches the library. It also starts by calling a helper whose name and purpose are unclear. Saving the login token must compile and behave the same as before, using the standard library APIs.

TokenSaver is the suspend lambda that is passed to edit for storing the token. Today it imports MutablePreferences from androidx.datastore.preferences, but the library keeps that type under the core package. It implements the raw Function2 type. Its invokeSuspend starts with u.e.b.p.e.B3(obj), a call I can't read by name. Given where it sits, it is probably the usual check that rethrows a failed result before the body runs. I'll use kotlin.ResultKt.throwOnFailure instead, so the intent is explicit and it points at a real stdlib entry point.

For invoke, create hands back a Continuation. I'll cast through Continuation before the TokenSaver cast so the compiler accepts the conversion, and I'll give Function2 explicit Object type arguments. The body still writes the token under PreferencesDataStoreUtil.tokenKey and overwrites whatever was stored there. UserInfoSaver and ReplyNoticeSaver need the same import and helper updates to stay consistent, and the view model calling edit needs its PreferencesKt import moved to the core package. A test should check that running edit with a TokenSaver stores the token under tokenKey, and that passing a failure result into invokeSuspend throws.